The request classes in the message package, schedule deletion among them, still build on the old HTTP layer's API, which has since been replaced. They need to follow the new HTTP client so the app compiles and schedule/del requests are sent with the id as before.

ScheduleDelRequest extends BaseRequest and still uses the old contract. It imports RequestContext from net.http.base.request, sets its endpoint in onRequest via setPath("schedule/del"), and fills a map named currentTime with "id" in buildParams. That map name is unclear, since it actually holds request parameters. The shared HTTP layer now provides RequestContext under net.http.client.request and expects configure, setUrl, addParams and a params map. So this class probably no longer compiles against the new base.

I keep the change to a rename. The endpoint string, the single "id" key and the passing of a possibly-null id stay as they are, so the wire behaviour should not change. The sibling requests get the same treatment. The PagedRequest subclasses must call super.addParams() so paging fields are kept. Other callers of the old names still need a look. A test should check that configure yields "schedule/del" and that addParams puts exactly the "id" entry, including when setId was never called.